The cashier screen no longer compiles. The account manager, the base activity and the price formatter it uses now live in other packages. The dialog and activity view lookups return nullable views. The title-bar listener now has an extra callback. The two anti-theft-clasp screens it opens after cancelling or after a successful payment are not available yet. I want the cashier building again against the current packages, with its payment, cancel and offline flows behaving as before. Each clasp navigation that can't work yet should be clearly marked for follow-up, not silently dropped.

Today CashierActivity gets AuthManager from com.selverex.auth, BaseActivity from company.knowin.android.base and PriceFormatter from company.knowin.android.util. Those homes have moved. Other screens I'm touching already import AuthManager from lib.common.account and BaseActivity from app.web. The offline order detail page that launches the cashier extends app.web.BaseActivity too. The formatter sits with the other helpers under app.login. So the fix here is to repoint the imports. Nothing in the cashier's logic needs to change for it.

The second break is nullability. The two cancel dialogs are ConfirmDialog instances built from layout_confirm_cancel_dialog. They chain findViewById on the title, content, cancel and confirm ids straight into a property or a listener. The pay button lookup inside addDisposable does the same. With ConfirmDialog and app.web.BaseActivity, findViewById probably comes back as a nullable type, so those chains don't type-check. I'll assert non-null at each lookup. The alternative is safe calls, and I'm choosing against it because these ids are fixed parts of layouts the screen inflates itself. If one were missing, a safe call would quietly leave a dialog with no confirm handler or a pay button that does nothing. A crash at build time of the dialog is the louder and better failure. SearchBlackListActivity is being moved onto ConfirmDialog with the same pattern, so the two screens stay consistent.

Third, the CustomTitleView listener object overrides onOperateClick, and that body is empty. The listener now also requires onOperateLeftClick. The cashier has no left-side operate action, so an empty override is enough. I'll leave the back handling in the existing callback untouched.

The clasp screens are the awkward part. On the clasp cancel dialog, confirm currently dismisses, opens BuyAntiTheftClaspOrderDetailActivity unless isBuyClaspDetail, and then finishes. On a successful clasp payment, it shows the success toast, opens BuyAntiTheftClaspSuccessActivity with the order id and the detail flag, and sets RESULT_OK. Those activities can't be referenced yet. I'll comment out just those two start calls behind a WAIT(issue 13) marker and keep the surrounding dismiss, finish and setResult(Activity.RESULT_OK). The caller still learns the payment succeeded, and the user still leaves the cashier. The gap is real: a clasp buyer who didn't come from the detail page won't land on the order detail after cancelling, and no success page appears. The marker is there so this gets restored when the screens exist. I'm choosing that over a stub activity, which would hide the missing behaviour.

Ordering edge cases stay as they are. getBundle() still runs before the pay click subscription, because isBuyClasp picks both the request and the price layout. The click is still throttled with throttleFirst at 1000 ms. The offline cancel dialog keeps its when(isOfflineDetail) branching. The other files in this move follow the same pattern: AuthManager imports, BaseActivity from app.web, and !! on ConfirmDialog lookups. AlipayResult stays under company.knowin.android.util, and I should check that it still resolves there.

For verification, the module should compile first. After that, a test should cover several things. Both cancel dialogs should show content text with the title hidden, and cancel should only dismiss. Confirm on the offline dialog should still route according to isOfflineDetail. A clasp payment success should set RESULT_OK without crashing. Two taps on pay_tv within a second should send one request.